In search results and in the suggestion list, loading the next page wipes out what was already shown, so only the latest page stays visible. Scrolling should add further pages to the existing list and keep the earlier ones, so users can browse results continuously.

Both loadSearchPage and the suggestion loader that uses thinkPage call clear() on their adapter as soon as a response arrives, whatever the page. The following branch already tells the first page apart from later ones: page 1 goes to setNewData and later pages go to addData. Because of the clear() that runs first, though, addData only ever appends to an empty list. Any page after the first ends up replacing everything shown before it. If a later page comes back empty, the list is cleared and nothing new is added.

The fix is to clear only when the page number is 1. That keeps the existing reset for a fresh query and lets later pages append. I could drop clear() altogether and rely on setNewData, but then an empty first page would leave stale results from the previous query, so the guard is the better choice. A test should check that page 2 adds to page 1's items, that an empty page 2 keeps them, and that an empty page 1 still clears the list.